The home banner controller still builds its reactive streams on the project's own look-alike types (Observable2, Observer2, Emitter, and the in-package Schedulers, AndroidSchedulers and Disposable), and it types its frame as a skin-support widget whose name, `h`, says nothing. The rest of the app is moving to the standard RxJava 2 types and to the skin-support frame layout by its real name. This controller should do the same, so it fits with the streams other classes hand it and stays readable. Banner loading, downloading, diffing and the delayed refresh should behave exactly as they do today.

The controller runs several streams today. `downloadBannerObservable` wraps `downloadSkinBanner(file, emitter)` in `Observable2.create` and only logs through `doOnError`. The comment on `downloadSkinBanner` promises one value per file: the local path, or "" on failure or for a rejected name, then completion. The banner load subscribes to `skinBannerRepository.fetchBanners(...)` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` with an `Observer2<List<SkinBanner>>`. The diff path turns the `add` list into `Observable2.fromIterable(add).flatMap(...)` on the computation scheduler. `scheduleRefresh` starts a 3-second `Observable2.timer` that calls `onDelayTick` on the main thread. The `layout` field is typed as `skin.support.widget.h`, and the constructor casts the incoming `FrameLayout` to it.

The need comes from the surrounding code. StoreMaterialManager, OttLaunchFragment and MainViewModel are switching to `io.reactivex.Observable`, `Observer`, `ObservableEmitter` and `Disposable`, along with the RxAndroid main-thread scheduler. The repository this controller subscribes to will probably return the RxJava type as well. I still need to check `SkinBannerRepository.fetchBanners` and `DownloadListener2`. If this file keeps the old wrappers, it either stops compiling against its collaborators or needs bridging code.

One option is to keep the wrappers and add adapters between the two families. That costs more than it saves. The operators used here (`create`, `fromIterable`, `flatMap`, `timer`, `subscribeOn`, `observeOn`, and `subscribe` with an anonymous observer whose `onSubscribe` takes a `Disposable`) keep the same names and signatures in RxJava 2. A direct swap of imports and type names is therefore mechanical and leaves the pipelines alone. I will type the emitter parameter as `ObservableEmitter<String>`, because that is what `Observable.create` hands its lambda. For the layout I will name `SkinCompatFrameLayout`, which is the real skin-support frame type.

There are edge cases to keep in mind. RxJava 2 rejects null in `onNext`, so every branch in `downloadSkinBanner` must emit a non-null string. "" for failures already fits, but I should check that no path passes a null path through. The merged download stream relies on each inner observable never erroring. If an `onError` does slip through, `flatMap` tears the whole batch down, and late errors after disposal go to RxJava's global error handler instead of vanishing. `scheduleRefresh` subscribes with only a method reference. In RxJava 2 an unhandled error there would throw, but a plain timer does not error, so that is acceptable. The cast in the constructor still throws if a caller passes a frame of another class, so I need to confirm that the layouts handed in are `SkinCompatFrameLayout` instances.

Outside this file, the build must declare the RxJava 2 and RxAndroid dependencies. Every other class still importing the in-package reactive types needs the same treatment, including the repository and the download classes, if they touch these streams. Once nothing references the old types, they can probably be dropped.

A test should pin down four behaviours. First, `downloadBannerObservable` emits exactly one value and then completes for a rejected file name, with that value being "". Second, a batch where one download fails still delivers the other paths to the main-thread observer. Third, the banner fetch result arrives on the main thread. Fourth, the refresh fires only after the 3-second timer. Swapping in a test scheduler through the RxJava plugin hooks lets the timing and thread checks run without waiting.